In the firefly renderer, the consumer used for the glow pass is called `vertexConsumer2`. That name says nothing about its purpose and is easy to mix up with the base quad's consumer. It should be renamed to show that it feeds the glow texture. This fits the wider cleanup of vague locals such as `i`, `g`, `flag` and `m` across the renderers, models and screens.

In the render method, a second vertex consumer comes from `multiBufferSource.getBuffer(class_1921.method_23026(GLOW_LOCATION))`. It then receives four `vertexOverlay` calls that reuse `positionMatrix`, `normalMatrix` and the same corner values as the base quad. The comment already says this is the glow pass, but the variable is just `vertexConsumer2`. A reader has to trace where it came from to tell it apart from the first consumer. Renaming it to `glowConsumer` makes the two passes readable at a glance.

This is a pure rename. The render type, the four corner arguments, their order and the `poseStack.method_22909()` pop before super all stay the same. I'm only changing the name, not pulling the four calls into a helper. Nothing outside this method refers to the local, so nothing else needs updating here. The sibling files get the same kind of renames (`scale`, `attackTick`, `wasVisible`, `textWidth`, `ticks`, `barHeight`). No behavioural test applies. The build just has to compile, and the firefly glow should look the same as before.